Several local names and parameters in the checkout screen read poorly. There is a `dialog2` parameter, a snake_case `is_package` flag, and a cryptic `pStart` for the price handed to service editing. The appointment-creation screen has the same problem with `dialog1` and `apptDraft1`. These names hide what the values mean and break Java naming conventions, which makes the code harder to maintain. The names should describe their role and follow camelCase. Behaviour must not change.

In `CheckoutLayout`, `dismissCardTypeDialog` takes a `MaterialDialog dialog2` and only dismisses it. The numeric suffix suggests there is a second dialog somewhere, but there isn't one, so plain `dialog` fits. In `editAppointment`, the `appt instanceof PackageAppt` check is stored in `is_package`, which breaks camelCase, so I'll rename it `isPackage`. Its uses are the tracker branch and the `navigateToServiceEdit` argument. `pStart` holds the service price when it is present and otherwise `Price.zero` in the checkout price's currency. Next to `price`, the name says little. `originalPrice` states that it is the price before any checkout edits, which matches how it sits beside `price` and the discount in the navigation call.

All of these are locals or parameters. The static `dismissCardTypeDialog` is probably used through a method reference, but its signature doesn't change, so no callers need updating. I'm not introducing new abstractions or touching the logic, and the zero-price fallback and argument order stay exactly as they are. I'll do the same cleanup in `AppointmentCreateLayout`. There, `onSkuSelected`'s `dialog1` becomes `dialog`, and `apptDraft1` in `onPackageTreatmentDraftUpdated` becomes `childDraft`, because it is the child draft pulled from the package by key. Existing tests should pass unchanged. At most, a test could confirm that `navigateToServiceEdit` still receives the fallback zero price and the correct package flag.